View-binding classes currently fetch views through an unclear helper, `c_2`, whose one-letter methods (`c`, `d`, `e`) hide whether a view is required or optional and whether it gets type-checked. Binding code should say plainly what each lookup does, so readers and maintainers can follow it.

In EditEmailConfirmControllerNew_ViewBinding, the three fields `tilNewEmail`, `etNewEmail` and `btnConfirm` are each filled by `c_2.e(source, id, description, Class)`. Going by the other binding classes, `e` is the typed lookup for a required view. `d` takes no class argument and fills plain fields like `dialogBackground` and `viewShadow`. `c` is used throughout PaperLessControllerNew for views the layout probably does not always contain. I am replacing these calls with `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.findOptionalViewAsType`. A rename alone would leave the names opaque, and these names state the required-or-optional and typed-or-untyped meaning.

Mapping `e` to the required typed lookup keeps the ids, description strings and class arguments as they are. Those strings must still match the controller's field names, as the existing comment says. The file's imports probably need `Utils` added and `c_2` checked for leftover uses. A test should confirm that a missing required view still fails with the field description, and that a missing optional view still yields null.